When a gallery app hands back a photo that the media provider lists no file for (no cursor, or a cursor with no rows), the profile edit screen and the group creation screen crash. Such a pick should be quietly dropped. The screen should keep working, including a later camera shot, and the tests should cover this.

Today MemberInfoModifyActivity queries the picked URI for the DATA column and calls moveToFirst on the result without checking it. A null cursor throws. An empty cursor leaves getString reading no row. CreateGroupActivity does the same. In both places I'll stop handling that result once there is no cursor, or once moveToFirst fails. In the empty case I close the cursor first. Nothing gets decoded or set, and the screen stays usable.

For tests, PostsTest already has pickUnlisted, which answers a pick with both kinds of unlisted URI. It takes a view id to click, but these two screens open the gallery from a menu item (RoboMenuItem(2)). So I'll make it take a Runnable that opens the pick and update the existing PostsTest callers. In AccountsTest the profile test will run it before the camera flow, which pins down that neither case crashes and the camera photo still arrives afterward. CreateGroupTest gets the same check.